ProxyImageTarget, which puts a loaded bitmap into an ImageView, extends a base class and overrides a callback whose names are unreadable. That makes it hard to see what it plugs into or when it fires. It should read as an ordinary Glide bitmap target, like the other image targets in the project.

ProxyImageTarget currently extends u31f1_2<Bitmap> and overrides a method named ᾧ that takes a Bitmap and a u3897_2<? super Bitmap>. It then calls imageView.setImageBitmap(resource). Judging from the shape, with a Bitmap resource and a transition typed on the resource, this is Glide's SimpleTarget and its onResourceReady(Bitmap, Transition) callback. Sibling targets such as BitmapLoadCallback, BitmapLoadTarget, WheelBitmapTarget and ChatMsgImageTarget follow the same pattern and are moving to those names together, so I am switching this one to match.

I am keeping SimpleTarget rather than moving to CustomTarget. Switching would add an onLoadCleared obligation and change the behaviour, and the goal is only clarity. The body, the fields and the constructor stay exactly as they are. The @Override must still bind once the new base type resolves, and the build will confirm that. Any other files that still import the unclear package probably need the same treatment. A test should check that a successful load puts the bitmap on the ImageView.